The push-device list adapter is declared with a raw BaseQuickAdapter, so its rows come back as untyped objects. Callers, including a Kotlin test that looks up a row by device id, need the adapter's data to be typed as phone records.

Right now PushDeviceAdapter extends the raw BaseQuickAdapter. Because of that, convert receives an Object and casts it to PhoneRsp.RecordsBean before calling bindDevice, and anything reading adapter.data gets untyped elements. A Kotlin test that casts the list's adapter to PushDeviceAdapter and calls indexOfFirst { it.deviceId.toLong() == deviceId } needs the element type known. The fix is to parameterize the superclass with PhoneRsp.RecordsBean and BaseViewHolder and to narrow convert's parameter to match. I prefer that over casting at each call site. The existing cast inside convert becomes redundant but does no harm, so I can leave it.

Other code that adds items to this adapter, or reads them through getItem or getData, probably already passes RecordsBean. I still need to check those call sites, because any caller that feeds some other type will now fail to compile. A test should open the push page and select a row by device id through adapter.data.